Many classes still implement an unclearly named two-argument function interface, `lf.p_2`. That includes `AmplitudeTracker`'s `TrackEventJob` and the Koin factory and definition classes. They should implement Kotlin's standard `Function2` instead, so the code reads clearly and matches what the coroutine and DI machinery expect.

Right now `TrackEventJob` extends `SuspendLambda` and implements `p_2<Object, Object, Object>`, imported from `lf`. Many Koin definition classes extend `mf.j_2` and also implement the raw `p_2`. Examples are the view-model initializers, `StoreDefinition`, `RemoteConfigFactory`, `AnalyticsImplFactory`, `NetworkFactory` and `CountryApiFactory`. The name says nothing, and the suspend lambda and the Koin definitions are really two-argument functions. That is what `kotlin.jvm.functions.Function2` expresses. I'm swapping the import and the implements clause everywhere `p_2` is used. I'm keeping the existing generic arguments, so `TrackEventJob` stays `<Object, Object, Object>` and the factories stay raw. I'm not touching `invoke` signatures.

This only works if every `p_2` consumer moves at once. Any caller that still casts to or expects `lf.p_2` would break at compile time or throw a ClassCastException at runtime. Because of that, I'll search the whole project for remaining `p_2` references before deciding whether `lf.p_2` can be deleted. `mf.j_2` and `mf.t_2` stay as they are for now. A test should check that the Koin module still resolves these factories and that `trackEvent` still launches its job.